Several note-saving problems need fixing. Renaming a note without changing its text is never marked as a change, so the new title is not saved unless a save is forced. If the user edits a note while a save is in progress, that edit can be marked as saved even though it was never written. A failed local write can leave the file stream open. Sorting notes with equal modification times can throw "Comparison method violates its general contract". Title edits and edits made during a save should persist, a failed write should not leave the stream open, and sorting should never throw.

In saveData the modified check only compares getContent() with the new content, or looks at force. The title is stored, but a title-only edit never sets modified or bumps the last-modified time. saveToStorage skips notes that are not modified, so the rename is probably lost until something else touches the note. I want the condition to also fire when getTitle() differs from the new title. Like getContent(), getTitle() has to be non-null there or the comparison throws. I note that in the comment rather than adding null guards, because the existing contract already assumes it.

In NoteSaveTask, doInBackground builds the JSON from the note, writes it, and only at the very end calls note.setModified(false). That order causes a race. If the user edits the note after the records are read but before the write finishes, saveData sets modified to true, and then the late clear wipes it out. That edit never reaches storage. The fix is to clear the flag before the note is read, right after the task claims NoteContent.localAccess. If the save fails, onPostExecute sets it back to true in the failure branch. Any edit made mid-write then keeps the flag set and is saved on the next pass. Failures already show up as a non-"true" result string from the JSONException and IOException handlers, so I can hook onto that branch. Setting the flag from onPostExecute rather than from the background thread also keeps the restore on the UI thread.

The local fallback writes with fos.write and then fos.close. If write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally. The outer catch still turns the IOException into the "IOException" result, so the failure path, and now the restore of modified, still fires. The platform-default charset from getBytes stays as it is. The comment should just stop claiming the stream leaks.

The comparator returns (a<=b ? 1 : -1) in both the pinned-pinned branch and the unpinned branch. For equal times compare(x,y) and compare(y,x) are both 1, which breaks the contract. TimSort may then throw. Negating the result by hand is tempting, but comparing Long.valueOf(i2 time) to i1 time gives newest-first ordering and 0 on ties, and it avoids overflow from subtraction. The mixed pinned/unpinned branches already return fixed signs that are consistent with each other, so I leave them alone.

The comments on saveToStorage and the task's Javadoc describe clearing the flag only after success. They need to say it is cleared before the note is read and set again on failure. Alongside this, NoteContent.localAccess is polled from background tasks, so making it volatile fits. Other stream-closing and read-failure handling there is being tightened too.

Tests should check several cases. saveData with an unchanged title and content returns false and leaves modified and the time untouched. A title-only change returns true and sets modified. A content change still updates the time. The comparator should return 0 for two pinned items with equal times and for two unpinned items with equal times, and the existing sort order of newPin, oldPin, newNote, oldNote must still hold.